The marking page of an order position does not show the stored extent type ("umfangSpezifikation") or colours ("farbigkeit"). It lists the choices with no selection, so after a user picks "Blatt" and "4/0-farbig" and saves, reopening the page, even after a restart, loses that choice. The page should show what is stored. A new marking with no type yet should show the first type.

In the data method that fills the marking page, the umfang count, sets and endformat are put from getKennzeichnung(). The two selectable lists, the extent types and the colours from Verkauf.getVerkauf(), are passed to putNamedObjectIdsAndId with only the list. Probably this means no id is selected, so the dialog falls back to its default and the stored value never reaches the page. The fix is to pass the stored choice as the id: getUmfangTyp().asNamedObjectId() and getFarbigkeit().asNamedObjectId().

The edge case is a fresh marking. getUmfangTyp() can be null there, so in that case I select the first of the type list. I build that list once in a local variable so it serves as both the choices and the fallback. I am treating getFarbigkeit() as always set. That still needs a look in the marking class, because a null there would fail. A test on the sample order should set the second entry of each list, store it, restart the component, and assert that the page reads back "Blatt" and "4/0-farbig".